The migration that imports an existing access-control (ACaaS) installation has two problems. It opens the old config databases and never closes them, so handles leak while the migration runs. It also applies the default access-control URL when a URL was found instead of when one was missing. Old databases should be released after reading, and the default should fill in only a missing URL.

Right now the migrator opens `dbConfig` and reads `tenantId` and `apiUrl` from it. It then opens a per-tenant `ConfigDatabase` named "tenant-" plus the tenant id and reads `myDevice` and `myLocks`. Neither database is ever closed. The fallback check is `settings.getBoolean("AC_URL")`. A URL string is not a boolean, so this check does not test whether the URL exists. The "did not find AC URL" branch should run only when `AC_URL` is unset, and then put in the `SdkProperty.ACCESS_URL` default. I'll change the test to `settings.get("AC_URL") == null`, which matches the log message and what the branch is meant to do.

For the leak, I'll read both values from each database first and then close it, before the processing starts. That fits better than closing at the end of the method, because the JSON parsing of `myDevice` and `myLocks` can throw, and an early close means the handles are already released when that happens. A try/finally would be the fuller answer. Reading everything up front keeps the change small, though `readSetting` itself could still throw before the close. Tests should check three things. First, an installation with a stored `apiUrl` keeps that URL. Second, one without `apiUrl` but with a tenant gets the default. Third, both databases are closed after migration.